The MP3 player screen uses a list adapter named ContentListAdapter2. The name says nothing about its job, which is listing tracks with an optional image and a speaker icon. It should get a descriptive name that matches its purpose. The screen must still show and use the list exactly as before.

In aveMP3View, the mp3_list ListView gets its adapter from a ContentListAdapter2 built from itemList and contentJson. The adapter draws each item with an optional image. It shows a speaker icon when fileURL is present and is not the text "null". The trailing "2" makes the name unclear and hides what the class is for. I am renaming the class to TrackListAdapter and moving it. Its constructor signature stays the same, so in this activity only the import, the field type and the construction call change.

While I am in the adapter, I am replacing magic values with named constants: Context.LAYOUT_INFLATER_SERVICE instead of the literal service string, and View.VISIBLE and View.GONE instead of 0 and 8. These are the same values, so behaviour should not change. Other places that import ContentListAdapter2 still need a look so nothing breaks. A test should check that items with a real fileURL show the speaker icon, that items without one hide it, and that a missing img_url hides the image.